The response-view return value handler hardcodes the "response:" view name prefix and the "return" model attribute name, so it can quietly fall out of step with the resolver and handler that consume them. Its registration logic is also a tangle of redundant null checks. It should share those names with the components that read them, and its setup should be easy to follow, with no change in behaviour.

Right now afterPropertiesSet reads the adapter's return value handlers into one local, copies it into a second, and then checks for null twice. Both the null path and the empty path end in the same singleton list containing only this handler. That collapses into one check: if the list is non-null and non-empty, copy it into an ArrayList and insert this at index 0; otherwise use a singleton list. The copy matters because the adapter may hand back a list we cannot change. Without the explicit cast, Collections.singletonList(this) relies on the assignment target to infer the element type, so I'll make sure the project's source level supports that.

In handleReturnValue, the literals "response:" and "return" duplicate names that ResponseViewResolver and ResponseViewHandler probably already expose as VIEW_PREFIX and MODEL_ATTRIBUTE. Using those constants means a rename in one place cannot break the link between them. I still need to confirm the constants hold exactly "response:" and "return", or behaviour changes. A test should check that this handler ends up first when the adapter already has handlers, and is the only one when the list is null or empty. It should also check that an annotated method gets the view name and model attribute that the resolver and handler look for.